The resume screen's picture-selector calls no longer line up with the picture library's API as the rest of the app uses it. Opening the selector for honor certificates, life photos or the intro video, previewing any of those items, and reading the picked media back in onActivityResult all go through entry points the other screens no longer use, so the code probably does not compile. I want this screen, and the part-time edit screen that has the same problem, to use the library's named entry points so the build is consistent and picking and previewing media work again.

Right now MyResumeActivity reaches the picture library in two ways, both through a static method named `a` on PictureSelector. One overload takes the activity and returns a builder that the code chains on, either to preview an image or to open the picker for a given mime type. The other takes the result Intent in onActivityResult for request codes 104, 105 and 106 and returns the selected LocalMedia list. That list is stored in honorMedia, lifeMedia or videoMedia, logged, and handed to uploadMedia with the matching JobConstants.PictureType.

The trouble is that these overloads do not match the PictureSelector entry points the project now builds against. FullTimeEditActivity already starts its previews with PictureSelector.create(...), so the library probably exposes create(Activity) to start a builder and obtainMultipleResult(Intent) to read results. Any file still calling the bare `a` is out of step and probably fails to compile. The same stale calls appear in the two preview handlers of PartTimeEditActivity. FullTimeEditActivity also names the mime-type helper through an unclear class, a_2, and that needs to become PictureMimeType.

I am only renaming the two static entry points. The rest of each chain stays as it is: the builder calls `.c(R.style.picture_default_style).a(position, list)` for previews and `.a(PictureMimeType.b())` or `.a(PictureMimeType.c())` followed by `.a(R.style.picture_default_style)` in the pick listeners. Rewriting those too, or adding a wrapper around the library, would be a bigger change than the build needs. The inner `a`/`c` methods appear to resolve already, since FullTimeEditActivity uses the same chain after create. I leave the `switch` on PictureMimeType.g with only `case 1` untouched, so non-image items in the honor, life and video grids still get no preview here, as before.

There are nine call sites in this file and all must move together: three previews, three pick listeners, plus the three result reads. Leaving even one on the old name keeps the file broken. After that I still need to check the rest of the project for other uses of the old `a` overloads or of a_2. PartTimeEditActivity's previews get the same create rename, and FullTimeEditActivity gets the PictureMimeType qualification. Files beyond these still need a look.

For verification, the first check is that the module compiles with no reference left to the old overloads. Beyond that, a test should confirm that picking on each of the three resume sections returns through request codes 104, 105 and 106 with a non-empty list from obtainMultipleResult, that this list reaches uploadMedia with the right PictureType, and that tapping an image in each grid opens the preview at the tapped position using the default style.